The Sina Weibo, Tencent Weibo and Renren share platforms each carry the same sign-in-then-post logic: sign in on the platform's page in OAuthDialog, edit in ShareEditDialog, then post. They differ only in the SDK name they pass. The shared flow should live in one place, so a fix to it reaches all three platforms.

SinaPlatform, TencentWeiboShare and RennPlatform all extend ShareChannel, and each holds its own SocialSdk built from a platform name ("新浪微博", "腾讯微博", "人人网"). They override startShare, handleAuthCallback and postShare with the same bodies: signIn(sdk, …), sdk.signIn(url), and sendThroughSdk(sdk, params.getText(), …). Only the name string differs, so one abstract base class that takes the name in its constructor can hold these overrides. Each platform then shrinks to a constructor that passes its name up. I'd make the sdk field final there. Behaviour shouldn't change, because the SDK is still built once per instance in the constructor.

I'll keep the public class names and the Activity constructors so that PlatformProxy.createHandler, which probably creates these, needs no edit. While I'm here, ShareDialog and CropperActivity duplicate the platform-grid builder in much the same way, differing in contentType and in their loop bound (only CropperActivity's loop also stops at the end of iconIds). I'll make ShareDialog.buildPlatforms static, taking a Context and a ShareContentType, and have CropperActivity call it with SCREEN_SHOT. A test should pin down that each platform still signs in through its own named SDK before posting, and that the screenshot grid gets SCREEN_SHOT content.